The batch-operation integration test and the station modeled-capacity job test do not reliably start against the PCMM application's own Spring context; they leave it to Spring Boot to discover a configuration. The batch test's check that team 1 holds two assignments for patients 1 and 2 can also be satisfied by assignments that already existed. Both tests should boot the real application and verify only what this run created.

Both `PCMMBatchProcessServiceTest` and `StationLevelModeledCapacityCalculationJobTest` carry a bare `@SpringBootTest`, so Spring Boot searches upward from the test's package for a `@SpringBootConfiguration`. That depends on the package layout and on what other configuration classes sit on the test classpath, which probably explains why the context is not always the one the application runs with. I could add a nested test configuration, but that would drift from production wiring. Naming `PcmmApplication` directly in `classes` makes both tests load the real application context regardless of where they live.

The batch test counts `PatientAssignment` rows with `team.id = 1` and `patient.id in (1, 2)` and expects exactly 2. If seed data or an earlier test already assigned either patient to team 1, the count is wrong, or it passes without proving the job did anything. Narrowing the query to rows whose `recordCreatedDate` is on or after the request time ties the assertion to this job. `requested` has to be captured before the batch message is sent, and the comparison must be `>=` so that a row stamped in the same instant still counts. The failed-item count and the alert check are already tied to `result.getId()`, so they stay as they are.